The download service in IFlytekDownloadService reports failures with bare integer literals such as 20101, 20306, 20104, 20302, 20304 and 20309. A reader cannot tell what each code means without looking it up elsewhere. A check in the service also compares against a literal that must match exactly what was set earlier, so a typo in one place would go unnoticed. I want every error code in the service to read as a named, self-explaining value from the project's shared error-code definitions. The numbers that callers and listeners receive must stay exactly the same.

Right now the service hardcodes its failure codes in several places. startNewTask sets 20101 when the info or its URL is missing. It sets 20306 when the storage insert returns a negative id, and 20104 when a task with the same id is already in runningTasks. The resume path calls notifyError with 20302 for an already-running task and 20304 when storage.query returns null. The md5 verification passes 20309 to onTaskFailed, and onTaskFailed compares errorCode against 20309 a second time to decide whether to delete stored data. That coupling is the worrying part: the producer and the consumer of 20309 must agree, and nothing ties them together except matching digits.

The project already has an UpdateErrorCode holder of named constants, which I expect to provide BAD_REQUEST, DATABASE_ERROR, DUPLICATE_REQUEST, EXIST_RUNNING_TASK, NOT_EXIST_TASK and CHECK_FILEMD5_FAILURE. I still need to confirm each one's value equals the literal it replaces and that the class is imported or reachable from this file. Reusing those constants beats defining private static finals inside the service. Listeners and other components probably switch on the same codes, and a second copy of the values would drift. An enum would change the int-based signatures of setErrorCode, notifyError and onTaskFailed, which is more than this cleanup needs.

Behaviour must not change. Every call site keeps the same method and the same argument position, and only the expression producing the int differs. The md5 branch in onTaskFailed still deletes the task when range isn't supported or when the code is the md5 failure, and that now reads from the same constant the checker passes in. I'll leave the existing null-dereference shape in startNewTask's guard untouched here, since it's outside the scope of naming codes.

A test should pin the numeric values each path reports. A null URL yields 20101, a failed insert 20306, and a duplicate running id 20104. Resuming a running task yields 20302 and resuming a missing one 20304. An md5 mismatch reports 20309 and also deletes the stored task. That confirms the constants resolve to the old numbers.